Only the first `MmkvStorage` created for a given groupId in a process gets a working MMKV handle. Any later instance for the same group is left without one and cannot read or write. Every instance should be usable, so callers need not share or cache a single instance per group.

Right now the constructor checks the shared `isCacheInit` map. It calls `MMKV.mmkvWithID(groupId, MMKV.MULTI_PROCESS_MODE)` only when that groupId has not been seen. The flag map is shared across instances but the `mmkv` field is per instance. So a second instance for the same group skips the assignment and ends up with no handle. The server class works around this by keeping opened storages in a map, and its comment says so.

MMKV hands back the same underlying store for the same groupId anyway. I can safely open the handle unconditionally in every instance. I will keep the flag map only to print the "初始化完成" log once per group. I'm not removing the map entirely, because the one-time log is still useful. The server's `opened` cache can stay, but its comment should stop claiming that `MmkvStorage` opens each group only once. A test should build two instances with the same groupId, write through one and read through the other, and confirm the init log appears once.